The pairing view models and their factories use field and parameter names that no longer match their types. A PairingController is called pairingRepository, a WifiStateMonitor is called espWifiManager, and an AuthManager is called authSession. In the Wi-Fi check, the method named getWifiRequired actually reports whether Wi-Fi is usable. These mismatches make the pairing code misleading to read. The names should say what each value is and what it means, with no change in behaviour.

PairingGen2ViewModelFactory stores five dependencies and passes them in a fixed order to the PairingGen2ViewModel constructor. Three of them carry names that don't match their types: a PairingController is held as pairingRepository, a WifiStateMonitor as espWifiManager, and an AuthManager as authSession. The class comment also says "authSession". The create method matches with isAssignableFrom and throws IllegalArgumentException for anything else. That logic is fine and should stay exactly as it is. I only want the names to match the types, so I'm using pairingController, wifiMonitor and authManager, and updating the comment to match.

I could leave the factory alone, because its fields are private. But then it would still be using the old vocabulary while PairingGen2ViewModel's constructor parameters get renamed. The same rename goes through PairingViewModel and PairingViewModelFactory, and in PairingGen2ViewModel, NetworkInfo2 becomes WifiNetwork. Separately, WifiRequiredViewModel's isWifiMissing and getWifiRequired return true when Wi-Fi is usable, so they become isWifiUsable and getWifiUsable. ValidWifiRequiredFragment has to follow with its observe call and its onChanged and handleWifiState parameter names. The risk to watch in the fragment is the boolean's meaning. It keeps the same truth value, and only a true value calls proceed, so nothing gets inverted.

The constructor argument order is where a mistake would hide. All five arguments have distinct types, so a swap wouldn't compile. I'll still keep the order identical. A test should check that create returns a PairingGen2ViewModel for its own class, and that an unrelated ViewModel class throws IllegalArgumentException.